The post presenter builds its parent coroutine job from unclearly named classes in a `recaptcha` package and casts the result. Coroutine lifecycle handling shouldn't depend on an unrelated library. It should use standard kotlinx coroutine job types so creation and cancellation stay predictable.

Right now `PostPresenter` sets its parent `job` from `s0_2.a()` and casts it to `q1`. `pendingJob` and `activeJob` are typed as `e2_2`, also imported from `recaptcha`. Those names don't say what they are. The unsafe cast could throw if that library changes what `a()` returns. The presenter's scope really only needs a plain `CompletableJob`, which `kotlinx.coroutines.Job()` gives directly.

I'll import `Job` and `CompletableJob` under the aliases `e2_2` and `q1`, and build the job with `Job()`. That way the other declarations in the file that use those names should compile without renaming. A full rename would be cleaner, but the aliases keep this change small. I still need to check other presenters and files for the same `recaptcha` imports.

A test should pin down three things:
- `job` is active after construction.
- Cancelling it cancels children launched in the presenter's scope.
- Launched jobs can still be assigned to `pendingJob` and `activeJob`.